Four small problems in the editor window need fixing. Saving a file silently deletes every blank line. After a margin size is changed, the status message shows the old value instead of the new one. Opening a file given by a bare name, with no folder, records an empty "last open directory". The "find next" action probably does nothing, because its command is not recognised. These make saved files differ from what was edited and make feedback misleading. Saving should keep blank lines exactly while still normalising line endings, the message should show the current margin, the directory should always be real, and find next should repeat the last search.

The save path tokenizes the text with a StringTokenizer on "\r\n". StringTokenizer treats each of those characters as a delimiter and never returns empty tokens, so any run of line breaks collapses and blank lines vanish from the saved file. I want to split on real line endings instead, using the alternation "\r\n|\r|\n" with a limit of -1 so empty pieces survive. Putting "\r\n" first keeps a Windows ending from counting as two breaks. With -1, text that ends in a line ending yields one trailing empty piece that is not a line, so I drop it when it is empty; otherwise I would add an extra ending on every save. Text that doesn't end with a break still gets one ending after its last line, as before. Empty text produces nothing. Once this is in, the StringTokenizer import is unused and goes. A test should round-trip text with consecutive blank lines and mixed endings and check the line count and that no extra trailing ending appears.

In the margin change, the message is built from propertyValue, which is read before delta and the clamp to 20 are applied, so it always reports the previous value. Reading Settings.get(propertyName) after the set shows what is actually stored, including the clamped value. The comment explaining the stale message goes too.

loadFile derives pathTo by cutting the name off getPath(); for a relative bare name that leaves "". Making f absolute first gives a real parent folder with its trailing separator, and the doc comment should say so. Finally, the command handler compares against "find", while the action that repeats lastSearchString is probably sent as "find next"; I'll still check how the menu item sets its command before matching it.